The JSON adapters for access and subscription data, such as the one for AccessInfo, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is meaningless, and it differs from the parameter name in the Adapter interface these objects implement. That makes the code harder to read, and it confuses anyone who compares it with the interface or with other adapters. The parameter should carry a clear, conventional name across these adapters. How values are read and written must not change.

Today AccessInfoAdapter reads hasAccess, hasWorkoutAccess and subscriptionType by passing a CustomScalarAdapters value, named customZalreNix, on to NullableBooleanAdapter and NullableStringAdapter. Its toJson writes all three keys with the same argument, so null values come out as JSON nulls. The name has no clear meaning, and I can't find any reason for it in the code. The other adapters that change alongside this one, AccessStatusAdapter, ProductCardAdapter and PriceListAdapter, use the same odd name. So this is a consistency problem across the module, not a quirk of one file.

The fix is a pure rename to customScalarAdapters. That is the name the type itself suggests, and probably the one the Adapter interface declares. I'm not adding a wrapper or changing any signature types. Since Kotlin overrides may rename parameters, callers passing arguments by position are unaffected. A caller using the named argument customZalreNix would break, so I should search the project for that name. Every use inside each function body has to switch together, or it won't compile. That covers the nullable adapters, the non-null StringAdapter and IntAdapter, and the nested obj(false) and nullable() adapters in ProductCardAdapter. Further files in the module likely use the same name, so I'll grep for every occurrence rather than stop at the four I know about.

No behavior should change. That includes the field order in FIELD_NAMES, breaking out of the loop on an unknown index, and writing every key in toJson. A round-trip test should still pass. It would parse an AccessInfo JSON with mixed null and present fields, write it back, and check that all three keys appear with nulls kept. Beyond that, a successful compile is the main check.